Our deposit screens turn the confirmation message, including its "learn more" link, into styled text through a project-local HTML helper. That helper duplicates what the AndroidX core library already offers. The wanted outcome is that the warning dialog parses this text through the standard library, keeping the same rendering and link behaviour as before.

In WarningDepositDialog the confirmation text is assembled from string resources: an anchor tag for the "learn more" link is built and substituted into deposit_crypto_label_confirmation. That HTML is then parsed with HtmlHelper.fromHtml(confirmation, 0) and wrapped in a SpannableStringBuilder. The view uses LinkMovementMethod and a WarningDepositLinkListener so the link responds to taps. The parsing step goes through our own helper, when androidx.core.text.HtmlCompat offers the same call with the same (String, int) shape. I'm swapping the import and the call and passing the same flag value of 0.

The same swap applies to DepositInfoView and DepositEdgeInfoView, which share this exact block, so the three screens stay consistent. Other leftover helper usages, such as in CompatResources, are moving to library equivalents alongside this. I still need to check that nothing else imports HtmlHelper before anyone considers deleting it. A test should confirm that the rendered span still contains the learn-more text as a URLSpan pointing at the confirmation link, and that a tap still reaches the listener.